The add-on and total abstractions used by the checkout pricing code are moving from getter methods to Kotlin properties, so the offer-discount calculator and its add-on class no longer match them and will not build. They need to follow the new shape while the checkout summary still shows exactly the same totals and offer-discount line as today.

Today OfferDiscountCalculator overrides getTotal() and returns super.getTotal() minus discount when hasDiscount is set, or the base total unchanged when it is not. Its nested OfferDiscountAddOn overrides getAddOnName, getAddOnPrice, getExAddOnPrice and getAddOnId. Total/AddOnDecorator and AddOn probably now declare total, addOnName, addOnPrice, exAddOnPrice and addOnId as properties, so these method overrides no longer override anything. I turn them into computed properties with get() rather than stored vals. discount and hasDiscount are mutable, so total must be worked out on every read, and the string resource for the name should also be looked up on each read, as it is now.

The values themselves stay the same. The discount is subtracted only when hasDiscount is true, the add-on price is the negated value, the untaxed part is zero and the id is 0. DiscountCalculator.PromoDiscountAddOn and OptionalProductCalculator.OptionalAddOn need the same conversion. DiscountCalculator calls super<AddOnDecorator>.total, probably to pick one supertype. Here plain super.total should be enough, but if the compiler reports an ambiguity I qualify it the same way. Tests should check the total with and without hasDiscount, and the add-on's negated price, zero ex-price and id 0.